The country data holder is declared as a list adapter even though it only keeps static country data and never acts as one. Its language-file download also goes straight to the raw URL, bypassing the app's shared URL routing that other downloads use. It also logs errors through the old logger. It should be a plain data holder, fetch through the common routing, and report errors through the shared utility.

CountryAdapter's own doc comment says it holds shared static country data: the code order, English names and localized names. Yet it extends BaseAdapter, which brings in an adapter contract it does not need. I'll drop the superclass and its import and keep it a plain final class. Before that I need to check that nothing passes it where a ListAdapter is expected, and that it has no getCount, getItem or getView overrides that now carry stale @Override annotations. In the background runnable, the language file URL is built from LANG_URL_PREFIX plus the language code and opened directly. Other downloads now pass their URL through app.request.JsonRequest.redirect before opening it, so I'll do the same here. That way the language fetch follows the same host routing, and the redirect-following, timeout and 200 check stay as they are.

The catch block currently logs through app.util.AppLogger. I'll switch it to util.AppUtils.logError with the same tag and exception, and drop that import. For testing, I'd confirm the localized names still load when redirect returns the URL unchanged. I'd also confirm that the callback still reaches onUpdate(0, null) on the paths that already reach it, and that a failed fetch still gets logged.